Many setters in AnaFeedItem take parameters with meaningless names like s, n and bool, and two helpers use locals named str and bool. In an IDE's parameter hints, or when reading the class, you can't tell what a setter expects without opening it. I'd like each renamed parameter and local to say what it holds, usually matching the field it sets, so the class reads and autocompletes clearly. Behaviour must not change: every setter must still write the same field with the same value, and the two helpers must return exactly what they return today.

In AnaFeedItem, most setters follow one pattern. They take a parameter named s, n or bool and assign it to a field without qualification, as in setUrl(String s) doing url = s. This works only because the parameter and field names differ. A caller sees setUrl(String s) in autocomplete and learns nothing from the name. The same problem shows up in two read helpers. getThumbFileName builds its result in a local called str, and isSyncPendingForDFL builds its result in a local called bool. isSyncPendingForDFL returns true when syncPending is 2, which the javadoc on setSyncPending calls the download-later value.

The fix I want is to name each parameter after the field it writes. When I do that, the parameter shadows the field. So the body has to become this.field = field. Keeping it as field = field would compile silently and assign the parameter to itself, leaving the field unchanged. That is the one real hazard in this work. I will check every renamed setter for the this qualifier rather than trust a search-and-replace. setId already uses this.id, so it only needs the parameter renamed.

A few setters break the pattern, and I will handle them on purpose. setCategories writes the field category. I will name its parameter categories to match the column the javadoc mentions, so no qualifier is needed and the field stays category. setSource writes selectedStreamPriority, so its parameter takes that field's name and needs this. setSyncPending converts a boolean to 0 or 1 in the int syncPending. A parameter named syncPending would suggest the wrong type, so I will call it isSyncPending and leave the assignment unqualified. For the locals, str becomes fileName and bool becomes isDownloadLater.

I could instead collapse isSyncPendingForDFL to a single return of syncPending == 2, or inline getThumbFileName. The goal, though, is naming clarity with no change in logic, so I will keep both method bodies as they are. getThumbFileName still dereferences thumbFile and assumes it is not null, as its comment warns. That stays as it is. Several setters keep their current names for now: setExpiryDate, setKeyServer, setMaxAge, setMustRevalidate and setPersistToExpiration still use n, s or bool. setDrmFilePath and setSourcePath already use path. I will stop at this set so the change stays easy to review, and the rest can follow the same pattern later.

The public surface does not change. Method names, parameter types and order all stay the same. Java call sites don't depend on parameter names, so callers should need no edits. The Parcelable read and write paths should be unaffected because no field is renamed. Still, I want to check that nothing reads these methods reflectively by parameter name, and that no subclass overrides a setter in a way that relies on the old names. Both seem unlikely.

A test should pin down that each touched setter still writes its field. For every setter, it sets a distinct value and reads it back through the matching getter, if one exists, or through a parcel round trip. This catches a missed this qualifier, which would leave the default value in place. It should cover setCategories, checking the category value; setSource, checking selectedStreamPriority; and setSyncPending with true and false. It should also check that isSyncPendingForDFL is true only when syncPending is 2, and that getThumbFileName returns "img" plus the hash of id when thumbFile is empty, and otherwise "img" plus the hash of thumbFile.